Features configured for remote config should actually follow the remote config value, but today that mode is treated as off or handled inconsistently across features. The phone-comment feature (BN-3036) also needs to match the cleaned-up feature contract, with members named consistently, so it compiles and resolves its enabled state like every other toggle.

PhoneDetailFeature currently exposes `subtitle` as an override and returns it as `description`. Its `enableType` is fixed to On, and `effectiveType` just mirrors it. The class does not define `isEnabled` itself. The shared contract is being unified to the On/Off/Rc values, with `effectiveType` and `link` as the member names, and `subtitle` no longer overrides anything, so it probably left the interface. I keep it as a private backing value for `description` so the text source stays the same.

I add an `isEnabled` that switches over `effectiveType`. On gives true, Off gives false, and Rc reads `Varioqub.getBoolean(tag)`. This matches how BaseFeature and ReferrerPharmacyToggle now handle Rc. BaseFeature imports a VarioqubRemoteConfig wrapper that could be used instead, but I call Varioqub directly to stay consistent with the sibling features. Since `enableType` is On, the Rc branch cannot be reached today, and the feature still resolves to enabled. A test should pin that down. It should also check that an Rc-typed feature returns whatever the remote config holds under its `tag`.